The fragments register LiveData observers with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, the old observers stay registered and can touch a dead binding. The observers should instead follow the view's lifecycle.

In TheaterSubListFragment.initObserver, every observe call passes `this`. Those calls cover parentViewModel.tabsLoading and refreshTrigger, plus the sub-list viewModel's refreshing, hasMore, refreshedList and moreList. A fragment outlives its view, for example inside a ViewPager2 or on the back stack. When onCreateView runs again, initObserver probably runs again too, so each LiveData gains a second observer while the first stays attached to the fragment's lifecycle. That gives duplicate callbacks, and the stale observers may act on a view that no longer exists. Switching the owner to viewLifecycleOwner unregisters the observers when the view is destroyed.

Removing existing observers by hand before re-adding them would also work, but it is fragile. TheaterFragment already uses viewLifecycleOwner for some observers, so matching that is consistent. The same fix applies to SearchFragment, VideoFragment, TheaterFragment.tabsConfig, HomeVideoHistoryFragment and MeFragment, where User.isVip is global and would otherwise pile up observers. A test should recreate a fragment's view and check that each emission reaches exactly one handler.